For Performs relationships, the consistency check on the "target" and "source" fields is backwards. It reports a "Jdo.E.8" error and marks the object as not matching when the stored and in-memory values agree, and stays silent when they differ. Real mismatches should be flagged, and matching values should not be.

In PerformsJdo, the comparison for "target" and then for "source" gets jdoVal from findLatestValue(this, ..., defaultVal, updateMap) and compares it with objVal. When objVal.equals(jdoVal) is true, it sets notSame = true and logs the Jdo.E.8 error. That is inverted: equality means the persisted state matches the object, so it should not count as a difference. The fix is to negate both conditions so that only unequal values set notSame and log. The rest of each block, including the log message and the arguments it takes, stays as it is.

I keep using objVal.equals rather than switching to a null-tolerant comparison, because the current code already calls equals on objVal. Whether objVal can be null here still needs a look. Other relationship JDO classes probably use the same check, so the same inversion may be worth looking for there. A test should confirm that matching source and target values leave notSame false and log nothing. It should also check that a changed value in either field sets notSame and logs Jdo.E.8.